The third-party bind and login code picks a platform using bare integers: 6 for Facebook, 5 for Twitter, 2 for WeChat, 8 for Line and 4 for Google. These numbers are repeated across several helpers, and only comments say what each one means. The platform type should have one named definition that every helper uses. That way a typo or a mismatched number cannot send a bind or login to the wrong platform.

Right now ThirdBindHelper dispatches on `type` with a chain of `if` tests against 6, 5, 2, 8 and 4. A comment above the chain is the only place that maps all of those numbers to platforms. The same values show up elsewhere as literals. ThirdLoginManager returns 2 from getLoginType and sets openType to 2. LineLoginHelper returns 8 and calls callAuthCompleted(8, ...). FaceBookLoginHelper returns 6 and sets openType to 6. A wrong number in any one spot would quietly route a request to the wrong platform or tag a user bean with the wrong openType. I will put named type constants in a shared constants class next to CommonConfig, then replace the literals in every helper so they agree by construction.

I am keeping the values as plain ints instead of switching to an enum. openType and the loginType parameters are int fields that callers and stored data already rely on, so the numeric values must stay exactly the same. The explanatory comments that named the numbers can go, or be reworded. Twitter and Google may have their own literals somewhere that still need a look. A test should confirm that each constant keeps its old value and that each type still reaches the right helper.